The tree listener for client groups, like the other repository listeners, picks out change events by bare numbers (1 to 5). Nothing in the listener says which number means add, update, delete, client delete or client rename. The only guides are comments, and they disagree between listeners: one calls event 2 "property added" while its code treats it as a change to an existing property. Event types should be identified by name wherever they are checked, so the listeners are readable and stay consistent. Behaviour must not change.

The repository change listener in GroupsNode branches on e.getEventType() compared against literal ints. A 4 carries a bare client name, and the matching group node is removed from the tree and from groupNodes. A 5 carries the old and new names, and the node is rekeyed. 2, 3 and 1 carry a PropertyBean for an update, a delete and an add. The meaning of each number lives only in comments. Those comments drift: in ConnectorsNode the note says "2: property added" while the branch handles an update. Nothing ties these listeners to the values the repository actually fires.

I'll compare against named constants on PropertyRepository instead: PROP_ADD, PROP_UPDATE, PROP_DELETE, CLIENT_PROP_DELETE and CLIENT_PROP_UPDATE. I still need to check whether they already exist there. If not, I'll add them. Their values must be exactly 1, 2, 3, 4 and 5, or every listener silently stops matching. I'll reword the GroupsNode comments so they describe "a client delete event" and "a client rename event" rather than numbered events. The rename constant is called an update, so the comment should say plainly that it is a rename. RulesUI and ConnectorsNode get the same replacement, and their numeric legend comments go away. Whatever code fires these events should probably use the same constants too; that still needs a look.

This is a pure renaming. The branch order, the casts to String, String[] and PropertyBean, and the tree edits stay as they are. A test should pin the constant values and check that a delete, a rename, an update and an add sent through the repository still produce the same tree changes in GroupsNode.